Coupon loading runs on background threads, and several loads can overlap. For example, a city load fetching regions and categories can overlap a hot-deals load. Meanwhile the UI reads the same shared state on the activity. Loads and the UI can therefore step on each other's data and show inconsistent or corrupted lists. Each load should finish before the next one starts, and the UI should never read half-updated data.

Today CouponLoader.run does all its work directly. When cityLoad is set and sort is 1, it calls activity.loadRegions with the city taken from params, and then goes on to fetch coupons. When done it posts a message with what = sort, and arg1 is 1 for city loads of all-city deals. Nothing orders these threads, so two loaders can mutate the activity's region, category and coupon state at the same moment. The main thread can also read that state while it changes.

I'll take the activity itself as the lock. I'll move the current body into a private load() and have run() call it inside synchronized (activity). Using the activity rather than a separate lock object means the UI side can lock the same monitor. So the message handler (FavorMessageHandler) also needs to synchronize on the activity while it reads this data, and I still need to look at that handler. The lock must not be held while waiting on the UI, or the two could deadlock. A test should start a city load and a hot load together and check that their updates never interleave.